The reader's params-panel restart path still recomposes `ReaderScreens.ParamsPanel` with the old `ContentParams` type. The selection panel is now a proper composable that takes the reader's action state. Recompositions should re-enter the same panel with the same state type, so that the selection UI stays consistent.

At present, `ParamsRenderer` holds a `ContentParams` together with the enabled flag, the value-change and action callbacks, and `changedBits`. When invoked, it calls `ReaderScreens.ParamsPanel` with those fields, with `changedBits | 1` passed through `U.d_2.X`. The selection state the view model carries is being retyped to `ActionState`, and `selectedImagePath` values get cast that way too. The panel is also moving into `j3.SelectionActionBarKt.SelectionActionBar`, which registers a new `ParamsRenderer` as its restart scope. A renderer that still recomposes into the old screen function would drift from the composable that created it.

So I retype the field and constructor parameter to `ActionState`. I point the call at `SelectionActionBar`, keeping the argument order, and drop the `ReaderScreens` import. The bit handling stays as it is.

A test should check that a restart recomposes the selection bar with the identical state, busy flag and callbacks. It is probably worth a look at other `ContentParams` users too.